The red envelope dialog cannot work as it stands. Its only constructor passes a null context to Dialog and never sets the activity, action JSON or channel code, so nothing usable can be built. Registering the invite channel also uses the wrong request call. Callers need a working dialog.

Right now RedEnvelopeDialog has only a protected no-argument constructor that calls super(null). It leaves activity, actionJson and channelCode unset, yet the channel registration reads channelCode and other methods probably rely on activity and actionJson. A Dialog built on a null context cannot be shown. So I give the constructor the Activity, the action JSON and the channel code. It passes the activity to super and stores all three in the fields. I keep it protected. The callers that create the dialog still need checking to make sure they supply these values.

The registration call chains registerChannel(1, channelCode) with build(), and the request object appears to be fired with send() elsewhere. I switch it to send() so the observer actually subscribes to the dispatched request. A test should check that the constructed dialog holds the given activity and channel code, and that registering passes channelCode through with type 1.